The bottom bar's tabs do not open anything. Tapping the calls, contacts or meetings tab only changes which tab is highlighted, and the user stays on the same screen. Tapping a tab should open that tab's screen, and it should follow the rules the settings screen's bar already uses. Before activation, a tap shows a toast and opens nothing. Tapping the tab of the screen already shown does nothing. Going back should return to the call history list rather than pile up screens.

Today `CallViewModel.onFirstAction`, `onSecondAction` and `onThirdAction` each call a private `select`, which only sets the first/second/third selected LiveData flags. Nothing navigates. That is why the unified-history test reaches its screen by calling `navigate(R.id.unifiedHistoryFragment)` directly on the `NavController`, which never touches the bar the user actually taps. I want the view model to report which tab was asked for, as a one-shot event, and let the fragment carry out the navigation. The view model has no `NavController` and no `Context` for the activation preference or the toast, so the fragment is the right owner. The sliding-pane setup in `BaseFragment` already knows each screen's `destinationId`, so it can highlight the current tab there and observe the event.

Several edge cases need handling. If the "is_activated" flag in the "clickvoip_activation" preferences is false, show the activation toast and stay put. If the target is the current destination, do nothing. The contacts destination probably isn't in the nav graph, so a missing node should be a silent no-op instead of a crash. Navigation should be single-top and pop up to `historyListFragment` without removing it, so history stays underneath.

The test should start from the `HistoryListFragment` bar instead of navigating directly. A tap on the meetings tab (the fourth tab in the included layout) before activation must leave the destination at `historyListFragment`. After the preference is written, the same tap must land on `meetingsListFragment`, whose primary fragment the test then uses as the `UnifiedHistoryFragment`. At the end, tapping the first tab in that screen's header should bring back `historyListFragment`.